The reward history request, and other SDK requests, seem to send a missing or wrong advertising ID. They read it from shared preferences under a key that may not match where the SDK stores it. Every read should use the SDK's shared key definition so the real ID goes out.

The constructor of MWRequestRewardHistory reads the ad ID with SpManager.getString(context, "Key.ADID"). That argument is a quoted literal, so the lookup key is exactly the text "Key.ADID", not the value of a constant. The code that writes the ID (probably CommonUtils.getAdId) most likely stores it under the constant in com.lorrera.sdk.Key. If that constant's value differs from the literal, the read returns nothing, and the request goes out with an empty ID. I still need to check what Key.ADID actually holds.

The fix is to import com.lorrera.sdk.Key and pass Key.ADID. I don't want to copy the constant's value into another literal, because that could drift again. The same quoted pattern appears in MWRequestArticle, MWRequestReward, MWRequestJsonAd, MWRequestMixerVideo, the banner bridges, EndingDialog, LorreraSDK (USER_AGENT) and LorreraRewardVideoDialog (REWARDAD_CACHE_DATA), so I fix all of them together. A test should store an ID through the normal write path, build the history request, and assert that the parameters carry that ID.